The known-caller-ID task assumes the view always has caller ID details to fill in. When the view has none, for example after the caller ID overlay has gone away, the task can crash. It should quietly do nothing in that case.

KnownCallerIdShownTask reads the details object from mView.getCallerIdDetails() in two places. One is the main path, after fetching last-call and deal details from mModel. The other is showNoData(), which resets lastCallDetails and footerDetails to NoData and posts the object back. Both treat the result as non-null. The view side is probably changing to expose callerIdDetails as a nullable property, since the overlay may be gone or not yet populated by the time the background lookups finish. If the task keeps assuming the value is non-null, it either fails to compile or throws.

At each read I use `?: return`, so the task exits without posting anything when the view has nothing. Building a fresh details object is the other option, but posting to a view with no state makes little sense. In the main path the return comes after the model lookups, so that work is wasted, but that is harmless. The view interface and its implementation also need the nullable property. Tests should cover a null callerIdDetails in both paths and check that postCallerIdDetails is never called.